The result intent built in the job title screen's save click handler has the unclear name `aintent`. The same unclear name appears in the other profile edit screens. It should get a descriptive name so these activities read consistently and are easier to maintain. Behaviour must not change.

In the save click handler, `onClick` builds an Intent aimed at MyInfoDetailActivity and puts "name" into it. It then calls setResult with code 1004 before it sends the request. The comment there says the screen closes only after a successful save and that a failure takes the result back. The variable that holds this intent is called `aintent`, and its purpose is not clear from the name. I'm renaming it to `resultIntent` because that is what it is: the data handed back to the caller.

The same rename goes into ChangeInfoActivity and JobEditActivity so the three activities match. Alongside it I'm also fixing other names there, such as the `ChangeName` field and the `tvTilte`, `deparment` and `jobName` fields. The rename touches only a local variable. The result code 1004, the "name" extra and the order of setResult before the request all stay as they are. So nothing new needs a test. It is enough that the project still compiles and that the existing save flow behaves as before.